OkHttp calls made by an instrumented app should be published as "okhttp" records on the current span: url, query parameters, method, headers, bodies and status. The caller must still receive the full response body. The helper class list must stay correct as the payload DTO changes.

Right now the module's helper list registers OkHttpPayloadData$1. The comment on that entry already warns that the name depends on how many anonymous classes OkHttpPayloadData declares, and in what order. I'm reworking the payload so the interceptor builds it through a named OkHttpPayloadData.Builder, so that anonymous class probably stops existing. A helper entry that names a class which isn't there probably breaks or warns during helper injection. Renumbering the entry would only keep the same fragility, so I'm dropping it outright. I still need to check that the new interceptor and OkHttpPayloadData$Builder are covered as helpers, here or elsewhere.

In the interceptor, the disabled-extension path just proceeds with the request. The enabled path reads the body once with string(), so the response handed back has to carry a rebuilt body with the same text. Recording failures are caught and printed, so the call itself still returns. Tests should check that every listed helper resolves at agent load, that an OkHttp call publishes one okhttp record, and that the caller still reads the original body.